Font selection in AppState uses bare integers such as Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8). A reader has to know the MIDP values to tell that these mean proportional, plain or bold, small. The code should state face, style and size by name so it is readable and easy to check against the other drawing code.

AppState builds its static smallFont from Font.getFont(64, 0, 8). In its setup code it measures suffixWidth for "(99)" and boldEllipsisWidth for "..." with Font.getFont(64, 1, 8). In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. I can write these as the named Font constants with no change in behaviour, because they hold the same values. I keep the calls inline instead of adding a shared cached bold font. That keeps this pass a readability cleanup and leaves allocation and lifetime alone.

The same magic numbers appear in other classes: the tree menu rows, the chat tab label, wrapped text, the ellipsize style check in DrawUtils, anchors written as 17 and 20, Calendar fields and the drawRegion transform. Those places should switch to named constants in the same sweep, and comments that only decoded the numbers can go. Because the values are identical, a test only needs to confirm that the measured widths and the rendering stay the same.